The stock details screen's tab setup is harder to read than it needs to be. It keeps eight single-use title variables (cat1 to cat8), a page-key list named catType, and a one-off, misspelled mediator strategy variable. Sibling tab screens use equally vague names for the same pattern. The back-press handler also calls SME.init, while other screens call something else on back press, so what a back press reports is inconsistent across screens. I want the tab setup named clearly and consistently, with the same tabs in the same order, and every screen reporting a back press the same way.

Right now onCreate builds two parallel lists. catType holds the page keys "1" through "8", and titleList holds eight titles fetched into cat1 through cat8 beforehand. StocksPagerAdapter gets catType. A TabTextBinder(0, titleList) is stored in tabCongifurationStrategy and handed to TabLayoutMediator, which is attached after the adapter is set. The existing comment already says index i in both lists describes the same tab. The temporary variables add nothing except a second place where that pairing can drift. In onBackPressed the first call is SME.init(this), which reads like setup rather than a record of a back press. StockNewsWebDetailsActivity calls SME.setCurrentActivity at the same point, so the two screens disagree.

I'll call getString inline next to each pageKeys.add, so every key sits beside its title. I'll rename catType to pageKeys, the name I'm also using in DealsTabFragment, ResultsTabFragment and NewsDashFragment. The TabTextBinder is built inline in the TabLayoutMediator call. I could have kept the eight variables and only fixed the spelling, but they are each used once. Moving to a map or a list of pairs would change what StocksPagerAdapter accepts, and that is more than a readability pass should touch. For back press I'll switch to a single SME entry point, logBackPress, and use it here and in StockNewsWebDetailsActivity. It probably has to be added to SME first if it isn't there yet. I still need to check whether anything relied on the side effects of SME.init or setCurrentActivity at that moment, because the interstitial branch runs right after.

The order matters. The adapter must still be set on binding.viewPager before attach(), or TabLayoutMediator throws IllegalStateException. The existing comment covers this, so I keep the adapter assignment ahead of the attach call. Key and title pairs must keep their order so tab i still shows the right page. TabTextBinder's first argument stays 0, and selecting tab 0 afterwards is unchanged.

A test should check that the details screen shows eight tabs whose titles follow overview, news, fundamentals, financials, shareholding, MF holding, insiders and deals, and that each title opens the page for its key. It should also check that a back press reaches the SME back-press call before the interstitial or normal back path runs.